When Android recreates the course download fragments, for example after a rotation or process death, they come back through the no-argument constructor. Their course id and their callback to the host activity are then null, so the screen loads nothing or stops reporting to the activity. The fragments should keep their id across recreation and reconnect to the host's callback.

KeChengLDowningFragment receives its id through its two-argument constructor, and the LiveCatalogOffineFragment.CallBackLiveInterface through that constructor or its public css field. The framework uses the empty constructor on re-creation, and the javadoc on it says id and css are then null. Nothing writes those values to the saved state, so they are lost. Moving to setArguments with a newInstance factory would be cleaner, but every caller builds these fragments through the constructor. The sibling fragments get the same treatment, so I am keeping that pattern. I write id to the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

The callback cannot be put in a bundle, so on re-creation I cast getActivity() to the interface. That assumes the host activity implements it. If it does not, the cast throws a ClassCastException, so the hosting activities probably need a check. On a first creation the constructor values stay as they are, and I update the javadoc to match. A test should recreate the activity and check that id survives and that css is the activity.